The string helper in the common utilities is named as if it reports an empty string, but it returns true when the string has content. Every caller, like this search listener, reads backwards, which invites wrong edits. The name should match what it returns, with no change in behaviour.

Usage shows the inversion. Callers load a photo or show the call icon when `stringIsEmpty` returns true, and show "subject is empty" when it returns false. So it returns true for a string with content. In this fragment, `onQueryTextChange` calls `onTextChange(newText)` only when the box is expanded, `isActivity` is false and `stringIsEmpty(newText)` is true. The nearby comment says empty text is ignored, which only makes sense once you know the name lies. I could fix the body to match the name, but then I'd have to flip every negation at every call site, with a high risk of slipping. Renaming the helper to `hasText` keeps each condition's behaviour exactly as it is.

The rename touches the static import here and every caller. That includes the opportunity, reminder, activity and filter screens and `LeadsAdapter`, and probably others. How it treats null or whitespace-only strings still needs a look, and that behaviour must stay as it is. A test should pin that the helper returns false for empty input and true for non-empty text. It should also check that this listener forwards text only while the box is expanded and `isActivity` is false.